In the live settings fragment, the layout params for each setting row are built from bare -1 and -2 values, and a comment has to explain what they mean. Rewrite this so the width and height intent is clear from the code itself. The layout must stay exactly the same.

When a setting item has a non-null view, the fragment adds it to settingsContainer with LinearLayout.LayoutParams(-1, -2) and a top margin of Dimens.itemMarginTop. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to either trust the comment or look the values up. If someone edits the numbers, nothing keeps the comment in step with them.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. I'll also cut the comment down to the layout intent, which is that each row fills the width and has a top margin. The constants have the same values, so behaviour doesn't change. The margin and the addView call stay as they are. The ViewGroup.LayoutParams constants would work just as well, but the nested class is already the type being built here, so naming them through it reads naturally. No test is needed beyond checking that the rows still span the container width.